ProductDetailUseCase holds a product repository and a review repository, but callers cannot ask it for anything. It should let a caller request a product by its entity id and receive a stream of results, matching how the other use cases are used.

Right now ProductDetailUseCase only checks that its two repositories are non-null and stores them. It has no entry point, so a caller holding the use case cannot get a product out of it. The work of fetching a product by entity id probably already sits in ProductByEntityIdCollector, which takes the use case and a GetProductByEntityIdParams. I want to add a public execute(GetProductByEntityIdParams) that returns Flow<Result<Product>> and hands off to that collector's execute(). Other use cases get the same kind of entry point in this pass, which keeps call sites uniform.

Some of those siblings wrap their work in UseCaseFlows.producerFlow or collectorFlow. I don't need that here, because the collector already exposes execute(). I'm not adding any null check on params; that is left to the collector. I need to import Flow from kotlinx.coroutines.flow, and Result and Product from app.model2. A test should pin down that execute returns the collector's flow for the given params and emits a Result carrying the product with params.id.